In the list of parametric items, editing one row's X or Y function or its t bounds sometimes changes other rows as well. The edits also show up in the debug log more than once per keystroke. This gets worse the more the list scrolls. It looks like a recycled row keeps reacting to edits on behalf of items it showed earlier. Each row should only ever update the item it currently displays. A single keystroke should be handled once. Rebinding a row with an item's values should not count as a user edit. This matters because it silently corrupts users' plotted curves.

Right now ParametricViewHolder.bind calls addTextChangedListener on each of its four EditText fields every time it runs. Those fields are functionXInput, functionYInput, lowerBoundInput and upperBoundInput, and each listener is a new anonymous SimpleTextWatcher. Nothing ever removes the old ones. When a RecyclerView-style adapter reuses the holder for another item, bind runs again and adds a second watcher next to the first. The earlier watcher probably still refers to the item from the previous bind, since it captures the final item parameter. Typing in a reused row therefore fires every watcher ever attached. Each one writes into whichever item it captured, and each one logs. That explains the stray changes to other items and the repeated debug lines.

There is a second problem. bind calls setText on each field with the item's values, and at that moment the stale watchers from the last bind are still attached. They fire during the rebind and push the new item's text into the old item. So the old watchers have to come off before setText runs, not only before the new ones are added. Otherwise one item's values overwrite the other's.

My plan is to keep one field per input that holds the watcher currently attached to it. At the top of bind, after super.bind, I call removeTextChangedListener on each input with its stored watcher. Then I set the text, create the new watcher and store it in that field as I register it. On the first bind the fields are null. Passing null to removeTextChangedListener should probably be a harmless no-op, but that is worth confirming. Another option is to create the watchers once in the constructor and have them read the currently bound item. That would also work, but it would mean restructuring all four anonymous classes. Keeping the per-bind watchers and detaching them is the smaller change, and it leaves the parsing and validation inside afterTextChanged exactly as it is.

Nothing outside this class should need to change. A test should bind one holder to item A and then to item B. After that it should check three things: setting text in each of the four fields changes only B, A keeps its values, and afterTextChanged runs once per edit. It should also check that rebinding does not write anything into the previously bound item.